The photo data-access interface has names that do not match what the methods do. findByPaths actually creates basket photos. deleteById gives every waiting photo to an order. existsById checks whether a photo has been uploaded. countBefore and countAfter take an order id, even though the doc says they take a timestamp. Callers such as the upload job and the basket screen are hard to read and easy to misuse. The interface should describe the real behaviour and keep that behaviour unchanged.

The implementation shows how far the names have drifted. findByPaths creates a new row for each path, with an empty url and key and orderId -1. deleteById(albumId) does not delete anything: it copies every -1 photo into a list, reassigns them to the given id and creates an OrderRealm. existsById is false whenever the key is empty, so it really means "uploaded". SyncPhotoJob calls insertPhoto(url, key, photoId) to record the upload result, and markDeleted to drop a photo whose file is missing. The tests call updatePath to store a config key and deleteByAlbumId to remove a single basket photo. The interface also carries album, folder and date lookups that do not fit a basket-and-order model.

I am renaming rather than adding wrappers, because keeping both names would keep the confusion. The new names are addPhotos, moveWaitingPhotosToOrder, isUploaded, updateUploadInfo, updateConfigKey, deleteById, countNotUploaded and countByOrderId. The interface doc should explain that basket photos have no order yet and that a photo counts as uploaded once it has a key. In the implementation, the bare -1L becomes the Order's named value for the unprinted basket, so the queries and addPhotos agree on it. I also need to check what isEmpty really did before making it deleteAllPhotos.

Every caller has to follow the new names: SyncPhotoJob, the basket and create-order screens, and the DAO tests. The tests should pin down several behaviours. addPhotos returns fresh ids with orderId -1. moveWaitingPhotosToOrder assigns the basket photos and creates the order. countNotUploaded goes from 2 to 0 after upload. deleteById removes exactly one photo.